The pre-call doctor specialist option view never shows its specialist list. The recycler view gets no adapter or layout manager, so nothing renders and tapping a specialist does nothing. The list should appear when the view is set up, and a selection should be handled.

In the view's setup, I register with EventBus so onSpecialistStatusChange gets status events, and I create the presenter. I never attach anything to binding.recyclerView, though. Without an adapter and layout manager the RecyclerView draws nothing, however doctorSpecialists gets filled. The fix belongs in this same setup block, before the filter, search and magnifier configuration. I build a DoctorSpecialistAdapter over doctorSpecialists, cast to ArrayList<Any> with an unchecked-cast suppression, give it a vertical LinearLayoutManager, and keep both in the adapter and layoutManager fields so later updates reuse them and don't rebuild them.

The selection callback goes through LambdaDispatcher with what looks like an action id of 24. I still need to check what that id maps to, and confirm the dispatcher reaches the intended handler on this view or its presenter. A related fragment now unwraps ApiResult before setting specialists, so I probably need to check how data reaches this list. A test should show the recycler has an adapter after init and that a tap fires the selection callback.